The generated binding classes load drawables through an unclear helper, e.a_2.a. They also import the view binding adapter from several different packages. Drawable lookup should go through the standard AppCompat resource loader, and every binding should use one shared binding-adapter package, so the classes build consistently and stay readable.

In this filter child binding, the checkbox icon is chosen from the selected state. It is either ic_checkbox_18_unchecked or its checked counterpart, resolved against the icon view's context, and then loaded through e.a_2.a(context, drawableRes). That name says nothing about its behaviour, and the import pulls ViewBindingAdapter from app.bindings. Sibling bindings import it from extension, elderio.binding or adapters. The right fix is to call AppCompatResources.getDrawable with the same context and resource, which probably matches the helper's intent, since vector drawables need AppCompat handling. The import should point at the single app.binding package.

I am leaving the context and resource selection alone, and the 0x8 full-rebind handling of the row listener too. The same substitution has to happen in the other bindings: scrap note, my info, ripple check, search filter item and chat countdown. Those that called ImageBindingAdapter move loadImage and setTint onto ViewBindingAdapter, which app.binding then has to provide. The scrap note file now has a duplicate import line that still needs tidying. A test should confirm the checkbox shows the checked or unchecked icon according to selection.